The download management screens have no test coverage beyond deleting whole books. Nothing checks that the downloads list shows each downloaded comic with its chapter count and opens that comic's chapters when tapped. Nothing checks that removing one chosen chapter from the edit screen takes only that chapter out of the list, the database and the disk. Users depend on these screens to free storage without losing other chapters. A regression here could quietly delete the wrong files or leave stale records, so both flows need tests that pin them down.

The existing tests in this class start from a seeded reader database and a download folder on disk, and they exercise deleting whole books. Afterwards they read BOOK_INFO through BookDetailActivityTest.ReaderTestDb, for example to check that a chapter's STATES is still DownloadManager.STATE_FINISHED. The fixture seems to hold two downloaded books, one of them 5101 with chapters 10101 and 10102. I rely on that seed instead of building new data, so the new tests stay consistent with the ones already here.

For the downloads list, I build DownLoadActivity with Robolectric and read R.id.down_listview. The activity probably needs the app's shared setup, such as image loading and config, before it inflates its rows. So I call AppInitUtils.init(app) first, the same way other screens' tests now do. I expect two rows. The first should be the newest download, and its R.id.down_totle text should read "总下载数2个" because both of its chapters are finished. That confirms the ordering and the count in one go. Clicking that row should start DownloadManagementActivity with the extra "MID" set to "5101". I check the intent through shadowOf(...).getNextStartedActivity() rather than launching the next screen.

For chapter deletion, I open DownloadManagementEditActivity with MID 5101 and expect two chapters in R.id.listView1. Then I tick the first row's checkbox, press R.id.delete, confirm the AlertDialog's positive button and idle the main looper. The adapter should then hold one entry. The real removal happens in DownloadService, so I take the intent from getNextStartedService(), check that its "type" is DownloadService.TYPE_DELETE_CHAPTERS, and drive the service myself with buildService(...).create().startCommand(...). The database should then keep only CID 10102 for MID 5101.

Deleting files is probably asynchronous, so I poll with waitFor until the folder 5101/10101 under the downloads directory is gone, instead of asserting it right away. The sibling's 5101/10102/page1.png must still exist, which guards against the whole book folder being wiped. In the first test the local activity variable is also called downloads. That shadows the File field only inside that method, so the second test's file paths still resolve against the directory. Only the TextView and AppInitUtils imports are new.